The supporters test switches accounts by opening the settings hub itself, finding the accounts list inside the screen's content view and clicking a row. That duplicates the account-switcher steps the accounts settings tests already perform, and it depends on the settings hub's internals from another package. The account switch should come from the settings tests, so a change to how the switcher is reached only needs updating there.

Right now SupportersTest calls Hub.open(home, "Accounts", SettingsAccountManage.class), casts the first child of android.R.id.content to a ListView and performs an item click on row 0 or 1, chosen by whether AccountStore's first entry is `other`. AccountsTest already has a private pick(Home, int) that does exactly these steps. Having two copies means the supporters test breaks separately whenever the settings navigation or list layout changes. It also forces Hub and its open method to be public only so this test, outside the settings package, can use them.

I'll make AccountsTest.pick public and call it from SupportersTest with the same row expression, leaving the stored account id and licence assertions as they are. Its SettingsAccountManage return value isn't needed here. With no caller outside the package, Hub and its open can drop to package-private, which keeps the navigation helper internal to the settings tests. I prefer this to keeping Hub public or moving pick into Hub, because Hub is a general screen opener and picking an account belongs with the accounts tests. The Hub, SettingsAccountManage, ListView and ViewGroup imports go away in favour of AccountsTest. Other callers of Hub outside the settings package still need a check so the narrowing doesn't break them.